When two compared objects have the same value but different concrete classes, the compare code in HACMPClusterHeartbeatNetworkCompare, and in many sibling compare classes, is meant to warn ("UNEXPECTED COMPARE CASE") and stop treating them as comparable. It does this by checking whether an interface of the object's class matches the root class. That check never succeeds today. The mismatch goes unreported, and the compare carries on as though nothing were wrong. The check should recognise the root class so the warning fires and the comparison stops when it should.

In each of the six places in this file where actual classes are compared, the code walks the interfaces of a class in `supers`. It logs each name at trace level and then tests `supers[i].getName()` against the quoted literal "rootClass.getName()". Because the argument is a string literal and not a call, the test asks whether an interface is literally named "rootClass.getName()". No real interface has that name, so the branch that logs the warning, sets `ctd = false` and breaks is dead. Whatever follows the loop therefore runs even when the intended condition holds.

The intent is plain from the warning text and from the variable the surrounding code already holds: the name should be compared against `rootCls.getName()`. I will drop the quotes and call `getName()` on `rootCls`. I prefer this to rewriting the loop with `isAssignableFrom` or comparing `Class` objects directly. That would be more robust, but it would change matching semantics, such as class loaders and indirect superinterfaces, across a large family of near-identical files. A minimal, uniform fix keeps behaviour predictable, and the existing trace logging already shows the name being matched. One thing still needs a look: `rootCls` must be in scope and non-null at each of these sites. The name is used in the fix, and the other compare classes receive the same edit, so it is probably a local or field defined upstream in each method.

The same literal bug sits in many other compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare and JVMCompare. Each gets the identical correction. In ReceiveConnectorCompare a comment states the comparison is against the literal text. That comment becomes false and should go. I should also search the project for any remaining occurrences of the quoted string so none is missed.

There is one edge case. Only the directly declared interfaces of `sClass` are inspected, so a root type reached only through an inherited interface still will not match. That behaviour is unchanged. A test should build two objects with equal values whose actual classes differ and where one class directly implements the root interface. It should then assert that the warning path is taken and that `ctd` ends false. A second case should confirm that classes not implementing the root interface keep their current flow.